Placing a skull in MySkull (and the same spot in MySkullPale) goes through a throwaway BlockState local that exists only to be cast to Skull. That leaves an extra variable and an import used for nothing else. The placement code should read more directly, with unchanged behaviour.

Right now MySkull sets the block at loc to Material.SKULL. It then fetches loc.getBlock().getState() into a BlockState named bs and immediately casts bs to Skull. Nothing else reads bs, so the local adds no value. Probably the BlockState import exists only for it, which still needs a quick check before I drop it. I will cast the result of getState() straight to Skull. After that, setRawData((byte) 1), the random BlockFace choice and everything that follows stay as they are.

The cast is the same as before, so if getState() ever returned a non-Skull state it would fail in exactly the same way. MySkullPale has the identical pattern and import, so I will tidy it the same way to keep the two classes consistent. No behaviour changes, so compiling cleanly without the import is the main check. An existing placement test, if there is one, should still see a skull with raw data 1.